The info panel cannot use StateHolder yet. StateHolder maps each location item from the favourites store into the panel's state through the shared merged-lambda class, but that class has no branch for StateHolder's kind. StateHolder's callback should be supported so the info panel can show favourite locations.

PanelEventPayload dispatches on `kind`. Today `invoke` only knows kind 24, which pushes an alerts ViewState into AlertsViewModel's state, and kind 28, which hands agency lists to CustomLinksViewModel. StateHolder, which the info panel now gets through a Koin factory with ConfigManager and FareRepository, constructs this class with kind 20. It needs each location item from the favourites store to be taken as the panel's state without change. A map function that returns its input is enough, so kind 20 returns `value` directly. It does not touch `target` and does not fall through to a shared return.

I am adding a case to the existing switch rather than writing a separate lambda class, because the class doc says only the caller kinds in the build live here. I am also adding a line to that doc for kind 20. The `Consumer` side of the class probably needs checking, in case StateHolder passes this object as a consumer instead. A test should show that kind 20 returns the same object it is given and leaves kinds 24 and 28 unchanged.